The elevation plan screen gets several things wrong. The price filter's lower bound stays at zero and its range is in the base currency while prices show in the chosen one. Reserved ("R") units are counted as available. The per-square-metre price comes out wrong. A freshly loaded block ignores the selected currency until the currency is changed. The special-type filter popup does not open reliably, and the units sent when loading the new-project view do not always match the units that show a tick. Agents need counts, prices and selections that match what the screen shows.

The seekbar range first. lowestPrice starts at 0 and determineHighestLowestPrice only replaces it when a price is lower. Prices are never negative, so the lower bound stays at 0 whatever the block holds, and resetSeekBarPrice puts it back to 0. highestPrice already uses -1 as "no price yet". I'll do the same for lowestPrice: start and reset it at -1, and accept the first price when it is -1. A real price of 0 is still a valid minimum after that. The field comment also has to change to say that both bounds start unknown.

The range is also in the wrong unit. Where the cell text tails are parsed, the integer goes straight into the range, but the price filter compares against prices in the selected currency. I'll multiply by selectedCurrencyConverter.getRates() before calling determineHighestLowestPrice and cast to int. That truncates a little, which is acceptable for a slider bound. Tails that are not integers are still skipped. Related to this, a newly populated block shows base-currency figures until the user changes currency. So after populateDataTable I'll call updateCurrency(selectedCurrencyConverter), the same path a currency change takes. This call runs on the calling thread, before the steps handed to new threads, and I should check that those steps do not overwrite the converted text afterwards.

The counting bug is simple. The "R" branch already gives the interested icon and yellow text, but it increments availableCount. It should increment interestedCount, so that the legend matches the icons. The explanatory comment there claims "R" counts as available, so it needs to say reserved. The "U", "S" and empty/"A" branches stay as they are.

For the psm text, the code divides the converted price by NumberUtil.convertToSqM(psmSize). psmSize is probably already in square metres by this point, so converting again gives a wrong figure. I'll divide by psmSize directly. I still need to check where psmSize is set to confirm its unit, and that it can't be zero at this point.

The last two fixes are about selection state. The special-type button toggles showSpecialFilter and passes that flag into showSpecialTypePopup. That probably means every other tap asks the popup to close or not show. I'll pass false so each tap behaves the same. I need to check what the second parameter means inside showSpecialTypePopup, and whether the showSpecialFilter flag is still read anywhere. For loadNewProject, I'll stop relying on selectedUnitIds, which can probably drift from the screen. Instead I'll walk ProjectInformationMainActivity.cellLayoutList and collect the id of each cell's NewProjectElevationPlanUnitPO tag (R.id.cellTagUnitPO) whose imageView_tick is visible. Cells with no unit tag are skipped. This ties the request to exactly what the agent sees ticked.

Tests, probably Robolectric like the neighbouring suites, should cover several things. The seekbar minimum should be the cheapest unit rather than 0, in the selected currency. Reserved units should add to the interested count and not to the available count. The psm figure should be price divided by size. Cells should show the chosen currency right after a block loads. The special popup should open on repeated taps. The posted unit-id array should list exactly the ticked cells.